This callback class does not line up with the Compose and Kotlin APIs the rest of the runtime package now builds against. Its lazy-list item branches cast their receiver to a scope type that is not the real lazy-item scope. Several branches return an unclear value instead of Kotlin's unit. One branch calls the text composable by a name that does not match the one the neighbouring screens use. I want the class to compile and behave like its siblings: item bodies receive the standard lazy item scope, every body returns the normal unit value, and the title text still renders as before.

The class is a single three-argument lambda that switches on a kind. Case 1 builds and returns a clickable modifier. Cases 2 and 3 are lazy-list item bodies: they cast the first argument to ItemScope, check it is non-null under the name "$this$item", read the changed flags from the third argument, and either emit content or call skipToGroupEnd. Case 3 picks one of three localized titles from the viaGooglePlay value and this.flag, then passes it to TextComposable.Text with the theme's textStyle. Both item cases, and the last branch of the switch, return Lq0.a. What that value is, is unclear.

The cause is simple. LazyListScope.item hands its content lambda an androidx.compose.foundation.lazy.LazyItemScope, so casting to ItemScope either fails to resolve or fails at runtime with a class-cast error. A Function3 that stands in for a composable returning Unit should return kotlin.Unit.INSTANCE. Returning Lq0.a only works if that field happens to hold the same object, and I can't rely on that. The sibling classes in this package are being moved the same way: ItemScope and ElevatedCardScope become LazyItemScope and ColumnScope, KotlinChecks becomes Intrinsics, and TextComposable.Text becomes TextComposable.text. This class has to match them or the package won't build as a whole.

I could add a local ItemScope interface, or a static field that aliases Unit, and leave the bodies untouched. That would keep a parallel vocabulary that every other file is dropping, and a local interface still would not match the object Compose actually passes in. Importing LazyItemScope and kotlin.Unit and using them directly is smaller and correct. The cast targets and the returned values change, and apart from the text call's name nothing else in the bodies does. The null-check name, the flag arithmetic and the argument lists keep the same values.

For the text call I only rename the method. All the arguments stay as they are: the composed string, the null modifier, the zero colours and sizes, TextWeights.emphasis, the theme style from ThemeColorsKey.key, and the trailing 196608, 0, 65502 masks. I still need to confirm that TextComposable really declares a lowercase text with this exact parameter order. If it does not, the default mask 65502 would mark the wrong parameters as defaulted. Case 1's return of the clickable modifier and its endReplaceableGroup stay unchanged, and case 4 keeps its Modifier cast.

On edge cases, case 3 returns Unit on both paths, after emitting the text and after skipToGroupEnd. The same is true of case 2 and of the final branch. Any other place in the file that still returns Lq0.a or mentions ItemScope probably needs the same fix, so I will search the remaining branches that are not part of this edit. The localized strings and the three-way choice between them are not touched.

A test should invoke kind 2 and kind 3 with a LazyItemScope receiver, a composer and a flags integer. It should assert that no class-cast exception is thrown and that the result is exactly Unit.INSTANCE on both the emitting and the skipping path. For kind 3 it should check which title is shown for viaGooglePlay true, for viaGooglePlay false with the flag true, and with both false. Beyond that, the package compiling together with the sibling classes is the main thing to check.